The settings root's Integrations entry and the settings search's integrations results lead nowhere useful, because no screen is registered for that route. Users need to reach the integrations settings, meaning the automation intents page and the switch that keeps paused media controls, from both places.

Today registerNavigatedRoutes registers book-related destinations but nothing for the integrations settings. The settings root entry points at ThirdPartyRoute.route, which is "settings_integrations", and SettingsSearchIndex builds links like settings_integrations?focus=…, but no destination handles either. ThirdPartyRoute also probably belongs to the player skin screen rather than integrations, so I am giving it its own route and having the settings root use INTEGRATIONS_ROUTE. That avoids overloading ThirdPartyRoute.

I register the destination through FocusNavigation.appendFocusQuery and focusArguments. That way a plain open and a search link with a focus key both match. FocusNavigation.readFocus passes the key through so the matching row is highlighted. The focus stays null when it is absent. The cast to List<NamedNavArgument> needs the import. A Robolectric test should start a NavHost on the integrations route and check that the texts "Automation intents", "Keep media controls" and "Integrations" appear. Clicking the switch row should then set handOffPausedMediaControls to true.